The theme test suite only covers the theme grid opened directly or from setup. Nothing checks the path a user takes from the keyboard's settings screen. That path runs as follows: the settings list shows a theme entry whose summary names the current theme, tapping it opens the theme grid, and after a different theme is picked there, returning to settings shows the new theme's name in the summary. I want a test that drives this whole round trip, so that a regression in the entry's launch target or in refreshing its summary on return is caught.

The existing ThemeGridTest tests launch ThemeActivity on their own, for example through a launch() helper, and check grid behaviour and ads events. None of them start from SettingsActivity. So the "screen_theme" preference in SettingsFragment is untested: its initial summary, the intent it fires, and whether its summary refreshes when the user comes back. The test has to exercise that preference through the real settings UI rather than by calling something on the fragment.

I plan to build SettingsActivity with Robolectric and find the SettingsFragment among the framework FragmentManager's fragments. It is an android.app.Fragment, so I need getFragmentManager(), not the support manager. I look up "screen_theme" and assert its summary equals the name from R.array.keyboard_theme_names at the index where R.array.keyboard_theme_ids holds KeyboardTheme.DEFAULT_THEME_ID. The file's indexOf helper does that lookup. To simulate a real tap, I walk the preference screen's root adapter to find the entry's position and call performItemClick on the fragment's android.R.id.list ListView. Calling onPreferenceTreeClick directly would skip the list wiring. I then take the next started activity from the shadow and assert it targets ThemeActivity.

For the return trip I pause and stop settings, which is what happens when the grid covers it. I build ThemeActivity from the captured intent, so any extras the settings entry passes get used. I click grid item 1, then pause, stop and destroy the grid. I also null mController so the @After teardown does not touch it a second time. After that I restart, start and resume settings and assert the summary equals names[1]. This relies on the summary being refreshed on resume or restart rather than only at creation. If the fragment sets it only once, this assertion fails, and that is the regression I want to pin down. The test also assumes grid position 1 maps to names[1], which is probably the ordering the grid uses, but I should check it against the adapter.

makeCurrentIme() runs first so that settings behaves as it does when the keyboard is enabled and selected. The new imports are Preference, ListAdapter, ListView, SettingsActivity and SettingsFragment. No production code needs to change for this test.